Blacklisted songs still turn up in the recommendations, and a song blacklisted from the home feed stays there until the user refreshes. Whatever the blacklist hides, meaning its songs, its artists and those artists' songs, should disappear from the feed and from the recommendations at once, with no refresh needed.

In Database_Impl, blacklistedIds is private. It is a flow over Blacklist and SongArtistMap that returns the enabled song and artist paths, plus the song ids of blacklisted artists. It is the right set for filtering, but only the library's own lists can use it. The recommendation service and the home screen cannot reach it. So I'm declaring it on the Database interface and making the implementation public override. The query stays as it is, and since it is a flow, it reacts as soon as an entry is blacklisted.

Callers then have two choices. RecommendationService can take .first() to drop hidden ids before ranking. The home recommendations section can collect the flow and filter live, so a song blacklisted there leaves at once. The feed itself moves its filtering from load time to a collected blacklist. Tests should check two things. A blacklisted song must never be recommended, and blacklisting a recommended feed song must remove it from both places without a refresh.